The mental-emotional screening form (Dash_Deteksi_Gangguan_Mental_Emosional) lets a user press save with questions unanswered, and the server then receives the text "null" for each one. Rotating the device also loses the recorded answers even though the radio buttons still look checked. When the server reply is malformed or the request fails, nothing tells the user the save did not work. Saving should be refused until all twenty questions are answered, naming the first missing one. Answers should survive a rotation, and a failed save should be reported, matching the other screening forms.

Today simpan_emosional copies each varsrq field through String.valueOf. Those fields are Strings that stay null until onRadioButtonClicked sets them to "1" or "0". For an unanswered question the call resolves to String.valueOf(Object) and yields the four-letter text "null", which is posted as a real answer. Nothing checks for this beforehand. The response handler parses the body as a JSON object with "pesan" and "hasil". A JSONException only prints a stack trace, and the Volley error callback is empty, so a failed save looks the same to the user as one still pending.

The rotation problem comes from where the answers live. The varsrq values exist only in activity fields, and those fields are set only by the click handler. When the activity is recreated, the system restores each RadioGroup's checked button on its own, but it does not fire a click. The fields probably start over as null. The screen then shows answers the code no longer holds, and after the new check it would refuse to save or name a question that looks answered.

To fix that, I'll override onRestoreInstanceState. After calling super, which restores the view state, I'll go through group1 to group20 and pass any checked button to onRadioButtonClicked. The handler probably switches on the view id and records the value, so this replays the same path a real click takes. Another option is to write the twenty strings into the saved-state bundle. That keeps a second copy of state the radio buttons already hold, and the two could drift apart. Reading the groups at submit time would mean rewriting how answers are collected. The groups are assigned in onCreate, which runs before onRestoreInstanceState, so they are not null here. Groups with no checked button return View.NO_ID and are skipped.

For validation, simpan_emosional will gather the twenty fields in question order and stop at the first null. It shows a long Toast "Mohon Isi Pertanyaan Nomor %02d" with the one-based, zero-padded number, and returns before any URL or request is built. The user learns about one missing question at a time, and that is acceptable. Once the check passes, every value is "0" or "1", so the comment above the String.valueOf calls needs rewriting, as does the comment about what happens on a JSON failure. In both the catch block and the error callback I'll show a short "gagal simpan" Toast. The lambdas are constructor arguments, not members of the anonymous StringRequest, so `this` there is the activity.

Each press still builds its own RequestQueue, and until now that queue's dispatcher threads were never stopped. I'll add a request-finished listener that stops the queue. Each queue carries only one request, so stopping it when that request finishes is safe. Pressing save twice still sends two requests, and each can show its own dialog, and the comment should say that. The same validation and restore logic goes into the GDS, PSC and alkohol forms with their own group counts. That makes the "as on the other screening forms" comment accurate.

A test should check four things. Leaving question 7 blank and saving should show "Mohon Isi Pertanyaan Nomor 07" with no network call. After answering everything and rotating, the save should post "0" or "1" for every srq parameter and never "null". A non-JSON body, or a body missing "hasil", should produce "gagal simpan". A network error should produce the same Toast.